Today a refresh listener gets the same single callback whether the user pulled from the start (down) or from the end (up). A screen that loads newer items on one pull and older items on the other can't tell the two apart. Listeners should be able to react to each direction separately, and existing listeners that only care about "a refresh happened" should keep working unchanged.

Right now OnRefreshListener has one abstract method, onRefresh. The list view works out pulledStart and pulledEnd in its touch handling, but then collapses both into a single listener.onRefresh(this) call, so the direction is lost. I could pass a direction or Mode argument to onRefresh, but that would break every existing implementer and lambda. Instead I'll add onPullDownToRefresh and onPullUpToRefresh as default methods that forward to onRefresh. I'll also make onRefresh itself a default no-op, so a listener can override just the directional pair. Old listeners still hear both pulls, and new ones can split them. One cost is that the interface stops being a functional interface with a single abstract method, so lambda call sites need a look.

In the list view, dispatch has to go to onPullDownToRefresh when pulledStart holds and to onPullUpToRefresh otherwise. If both conditions hold at once, start wins. Tests should check three things: a start pull reaches only the down callback, an end pull reaches only the up one, and a listener that overrides only onRefresh hears both. Other implementers of the view probably need the same dispatch.